The short-form Tajweed lesson screen still uses its own older helpers: a letter-form adapter, an asset-pack state listener, and an animation-end listener. It also reads the lesson's audio total through a getter. The other Tajweed screens are moving to one shared practice adapter, one pack-download listener and one animation reset listener, so this screen no longer fits the shared code and can drift or fail to build. It should use the same shared pieces as its sibling screens. What the user sees must not change: the letter grid, the audio selection and playback states, progress tracking, and the closing animation.

Right now the activity builds a `LetterFormAdapter` with the context, a string, the letters folder under the asset pack path, the list, and `false`. It sets a 4-column grid and wires itself in through `unusedActivity`. When an audio is not available locally it calls `setLoadingAudio(element.audio)`. `resetAudioState` clears state with `setLoadingAudio("")` and `setPlayingAudio("")`. The pack listener is an `AssetPackStateListener(this, 17)`. The overlay animation uses `AnimationEndListener(this, 17)`. Progress is computed from `lessonContent.getTotalAudios()`. The sibling screens are switching to `PackDownloadListener` with an integer tag and to `AnimationEndResetListener`. View holders now gate clicks on `adapter.currentActivity` and compare against `playingAudio` and `selectedAudio`. So this screen has to speak the same vocabulary.

I'm going with a straight switch to the shared types rather than keeping thin wrappers around the old names. A wrapper would keep two parallel code paths alive. That is exactly the drift I want to remove. `PracticeAdapter` takes the place of the letter-form adapter. `currentActivity` replaces `unusedActivity`, which matters because the view holder casts `currentActivity` to `AudioItemClickListener` before dispatching clicks. If the field were left unset, taps would silently do nothing. `setSelectedAudio` replaces `setLoadingAudio`. It keeps the meaning "this item is waiting for its download", which the holder reads as selected. The total is read as the `totalAudios` property, which suggests the lesson content type now exposes it as a Kotlin property. I still need to confirm `TajweedLesson4Json` actually offers that.

Edge cases: the tag 17 must stay the same on both the pack listener and the animation listener. The `DelayedActionTask(this, 28)` tag, the 250 ms linear animation, and the 4-column grid stay as they are. I also need to check that `PracticeAdapter`'s constructor accepts the same five arguments in the same order, especially the trailing boolean. Resetting still uses empty strings, so the adapter's comparisons against `""` must keep meaning "nothing selected or playing". The percent calculation still compares against `sharedPrefs.getTajweedProgressAt(lesson.id - 1)`.

Beyond this file, the other Tajweed activities need the same listener and adapter updates. Any remaining uses of the old class names should go. A test should pin down a few things. Tapping an item whose audio is missing marks it as selected in the adapter. Tapping through the holder reaches the activity via `currentActivity`. `resetAudioState` clears both the selected and playing audio. Progress saved after playback matches the audio id measured against `totalAudios`. The animation end still triggers the reset for tag 17.